The primary-key reading in SchemaReaderJdbcData spells out the fully qualified java.util.TreeMap inline, while every other collection type in the file is imported at the top. It is a small inconsistency that makes the code noisier. The file should read the same as its neighbours, with no change in behaviour.

In SchemaReaderJdbcData the block that reads primary keys from md.getPrimaryKeys creates a new java.util.TreeMap keyed by KEY_SEQ. It then walks keys.values() to get the column names in key order. ArrayList, LinkedHashMap, List and Map are already imported, so the fully qualified name is the only odd one out. I am doing a small cleanup pass across the utilities, and this belongs in it.

The fix is to add an import of java.util.TreeMap beside the other java.util imports and use the short name at the construction site. I keep TreeMap and do not switch to LinkedHashMap or a List. The sorting on KEY_SEQ is what puts the key columns in their declared order, whatever order the driver returns the rows in. Behaviour does not change, so no new test is needed. The existing primary-key tests should still pass, and they probably already cover composite keys in KEY_SEQ order.